The list templates resolve badge icon fonts and material icons through helpers that have no view of the screen they render on. Font lookup should work from the hosting activity's context, and icon drawing should go through plain shared helpers instead of members hung on the activity. Then every template renders badges and thumbnails the same way.

Today this template builds its badge typeface with FontSelector().selectFont using only the "iconFont" string. It draws the material thumbnail through activity.getIcon, which relies on the activity type carrying that helper. The font selector is changing to take a context, probably so it can load typefaces from the app's resources. So every caller has to pass one, and here the obvious one is the activity the template already holds. I'm also moving icon drawing to a standalone getIcon that takes the activity as its first argument. That removes the dependency on TaRichActivity exposing it. Keeping the extension style would tie the helper to one receiver type.

The same edits are needed in the sibling templates. Their selectFont calls need the activity, and their chip.removeChipRipple() calls become removeChipRipple(chip). BasicProfileImage also reads the container property instead of calling getContainer(). Any callers in files I haven't touched still need a look. Behaviour should not change. A test should check that a badge with an "iconFont" still gets its typeface, and that the thumbnail still gets the given colour, defaulting to black.